When a report page such as the terms master file report is opened with a subSessionId but the HTTP session has no "sessionInfo" attribute, the page dies with a NullPointerException. Expired or missing sessions should instead leave the sub-session empty and let the page carry on.

Inside the c:if body, the page reads "sessionInfo" from the session and casts it to SessionInfo. It then calls getPanelSessionInfo on it straight away, passing new Integer(request.getParameter("subSessionId")). If the attribute is missing, for example after a timeout, that dereference throws before "subSession" is ever set in the page context. I'll guard the call with a null check and fall back to null for subSession. That way the attribute is cleared, and whatever later reads "subSession" sees null rather than the request failing. I prefer this to adding a separate early-exit branch, because it keeps the one statement per page and matches the same fix across the sibling JSPs with the same pattern.

The Integer parsing is left as is. A non-numeric subSessionId still throws NumberFormatException when sessionInfo exists; when sessionInfo is null the ternary short-circuits, so the parse doesn't run. Later consumers of a null subSession probably need a look. A test should request the page with no sessionInfo and confirm there is no NullPointerException and that subSession is null.